The same-picture matching game never frees its MediaPlayer instances. When the screen closes, the click, mismatch, name and other players stay alive. Each tap pair also creates a fresh match or mismatch sound without freeing the previous one. After a match, the name player is only reset and stopped, never released. Over a long session, or after leaving and re-entering the screen, this leaks native audio resources. All of these players should be freed once they are no longer needed.

Today the second tap's completion handler builds a new player into wrong_mp (for a match or a mismatch) each time, and the old one is simply overwritten. The name_mp completion listener pauses, resets and stops the player and then nulls the field, but never calls release, so the native player lingers. Nothing is released when the activity is destroyed either. I plan to release wrong_mp at the start of the click_count == 2 branch, before the new sound is created, since by then the previous match or mismatch sound is over. In the name player's completion listener I'll work on the callback's own mp argument rather than the field, and clear name_mp only if it still points to that instance. A faster later match may already have put a new player into name_mp, and releasing or nulling the field would then cut off the wrong sound. The stop-then-reset order also replaces the old reset-then-stop.

In onDestroy I release click_mp unconditionally, because it appears to always exist, and release wrong_mp, name_mp and mp only when non-null. A released name_mp is nulled, so that case is safe. Whether wrong_mp or mp could already be released at destroy time still needs a look. The sibling game screens get similar cleanup. A test should check that repeated matches still play their name sound, that an overlapping match keeps its own player, and that leaving the screen releases every player.